The progress dialog's phase messages wrap the phase string resource ID in a redundant extra pair of parentheses when formatting the text. It is harmless, but it is noise. The code should read cleanly as part of a wider tidy-up of small oddities, with the displayed text unchanged.

In CustomProgressDialog's message handler, cases 1 and 2 each set an image and build the label text with String.format over MainActivity.activity.getString((R.string.phase_no)), passing the phase number what. The inner parentheses around R.string.phase_no do nothing. The call resolves the same string and formats it the same way. This is purely cosmetic, and it belongs to the same cleanup that removes other redundancies elsewhere, such as a double semicolon, a ternary returning true or false, and needless temporaries.

I'll drop the extra parentheses in both cases and leave everything else alone: the drawables, the blue text colour, the visibility, and the setText call. I won't fold the two nearly identical cases together, because they differ in the drawable and that would be more than a cleanup. No behaviour changes, so a test only needs to confirm that the dialog still shows the formatted phase number for what equal to 1 and to 2.